In the sensor scanner view model, `sendEvent` and `createEventInfo` each store a result in a local variable and then return it on the next line. Static analysis and reviewers flag this as redundant noise. The functions should return their results directly, with behaviour unchanged.

Right now `sendEvent` calls `scanRepository.sendEvent` with the token from `STUserPreference.getToken` and the result of `createEventInfo(eventName)`, assigns the LiveData to `stList`, and returns it. `createEventInfo` works out `lat` and `lon` from the latest location, builds an `STRcvSensorScannerEventInfo` into `eventInfo`, and returns that. Neither local is read anywhere else. They only add a name before the return, and "stList" is misleading, since the value is a LiveData of a resource, not a list.

I'll return each expression directly. The arguments, their order and the declared return types stay exactly as they are, so callers see no difference. I'll leave the location handling before the constructor alone. I could turn `sendEvent` into an expression body, but keeping the block body keeps this change minimal and consistent with the rest of the class. Nothing else should need to change. A test that checks the repository receives the token and the event info built from the event name would cover this.